The test comments in this logout test, and in the archive tests beside it, cite internal job numbers like "J-29" and "J-184". Those labels mean nothing to a reader of the code and go stale. The comments should say only what each test checks.

Two KDoc comments in UserInstanceLogoutTest open with job references. The class comment starts with "J-29 logout:", and the comment on thePersonalizationChoiceOutlivesALogout starts with "J-29, J-184:". The rest of each sentence already says what is checked: clearUserInfo drops the session and every Room table but keeps the install time, and a 近期关系 personalization choice survives logging out and in. The labels tie the tests to a tracker that a reader of the code may not have. I drop the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. I don't rename or restructure anything.

The same cleanup applies to the archive tests: XznsDatabaseTest, ArchivesListManagerTest, PackageListPresenterTest, HomeTabThreeViewModelTest, ArchivesPresentersTest, FilterArchivesPresenterTest and ArchivesFragmentTest. In ArchivesFragmentTest the "J-35 and J-43" comment needs a few words of its own to stay a sentence, and an inline "(issue 87)" note goes too. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still pass.